The hourly calorie chart in the steps screen derives its values from the step counter's step weight rather than from the calorie model's per-step calorie factor, so the kilocalories it plots can disagree with the rest of the app. The chart should use the same calorie factor as the calorie calculations. The steps and award details screens should also lose their dead code: unused imports, unused locals and StringBuilder statements whose results are discarded.

When the chart is filled, each entry is computed as walkingSteps[i] + runningSteps[i], multiplied by a factor and divided by 1000. Today that factor comes from counter.getStepWeight(), which describes the step counter, not energy. The comment's example (factor 40, 500 steps, 20 kcal) only holds if the factor is calories per step on that scale. The value should come from the CalorieCalculator, probably the calculator field, through its calories-per-step accessor. That keeps the chart consistent with other calorie figures, rather than having the chart convert step weight itself. I still need to confirm that the accessor uses the same thousandths scale the division assumes, or every bar would be off by a constant factor. While I'm there, I'll rename the loop bound from l to count and drop the redundant (int) cast on an array length. runningSteps must stay at least as long as walkingSteps, since the loop indexes both up to count.

The rest is dead code. The share handler stores StartActivity.appContext in a local it never reads, the only use of the App import, and an Iterator import is also unused. AwardDetailsActivity builds StringBuilders it never uses and reads StartActivity.modelHub into an unused ReceiverHolder. Removing these should not change behaviour. A test should check that a known step series and calorie factor give the expected kcal per hour, for example 300 walking plus 200 running steps at factor 40 giving 20.